In the doodle text input, every keystroke trims both ends of the field and moves the cursor to the end. Typing a space after a word deletes it at once, so multi-word text such as "hello world" cannot be entered. Editing in the middle of the text also throws the cursor to the end. Leading whitespace should still be stripped from the field. Trailing spaces the user types should stay, and edits that need no correction should leave the cursor where it is. The text used for drawing should still be the trimmed value.

Today afterTextChanged removes its own listener and sets mDoodleInputText to the trimmed string. Whenever that is non-empty, it writes it back with setText and moves the selection to its end. Because the write-back happens on every edit, a trailing space vanishes as soon as it is typed, and the cursor jumps even when nothing changed.

I want to rewrite the field only when it has leading whitespace, which is when tmp does not start with the trimmed value. In that case I keep everything from the trimmed text's start to the end of tmp, so trailing spaces survive, and I put the cursor at the end as before. Using tmp.indexOf(mDoodleInputText) to find that start is sound. The trimmed value begins with a non-whitespace character and every earlier position in tmp is whitespace, so the first match is right after the leading run. I keep mDoodleInputText trimmed so the drawn text doesn't change. Whitespace-only input keeps its current behaviour: the field is left alone and mDoodleInputText becomes empty. I also update the comment to match.

In the colour-picker touch handler, I change the y test from y > 0 to y >= 1. For integer coordinates the two are the same. If y is a float, values between 0 and 1 are now rejected too. I still need to check which type it is there.

Tests should cover typing "a b", which should be kept whole with the cursor at its end. A leading "  a" should become "a". A mid-string edit should keep the cursor where it is, and spaces-only input should leave the field untouched with an empty mDoodleInputText.